The generated Moshi adapters, including the one for RelationsRequest, call Kotlin's Intrinsics through short names (f, e) whose meaning is unclear from the call site. Their argument order is also reversed: the label string comes before the value being checked. toString() goes through a StringBuilderHelper utility just to return a fixed label. This makes the adapters hard to read and ties them to a helper class for no gain. The goal is for the null checks to read as the standard Kotlin runtime checks, and for toString() to return its label directly, with no change in behaviour.

Today the RelationsRequest adapter calls Intrinsics.f(name, value) to guard the moshi, writer and reader parameters. It calls Intrinsics.e(label, value) after looking up the defaults constructor and after newInstance. toString() delegates to StringBuilderHelper.describe with a capacity of 38, the label "GeneratedJsonAdapter(RelationsRequest)" and "toString(...)", and the helper is imported from util. The short method names hide what is being checked, and the reversed argument order makes each line read differently from the usual Kotlin runtime pattern. The same pattern appears in the TTSAudioVO, ServerInfoRequest and TermVO adapters. There the helper comes from a strings package and has other method names (build, buildString). So the helper is not even consistent across the adapters.

My plan is to use Intrinsics.checkNotNullParameter(value, name) for the parameter guards and Intrinsics.checkNotNullExpressionValue(value, label) for the constructor and newInstance results. These are the standard entry points, and they take the value first. I probably should not wrap them in a local helper: that would just bring back the indirection I'm removing. The labels stay the same strings ("moshi", "writer", "reader", "also(...)", "newInstance(...)"), so any exception messages built from them should not change. I'll still check that the Kotlin stdlib version on the classpath provides both methods with these signatures.

For toString(), the helper call only ever produces a constant label, so returning the string literal is simpler. It drops the StringBuilderHelper import from this file. I need to confirm that describe really returns its second argument unchanged. If it added anything, such as the "toString(...)" tag, the observable string would change. Once every adapter stops using the helper, the helper classes in util and strings may become dead code. I'll grep for other callers before deciding whether to delete them, since more files are part of this sweep. ServerInfoRequest has a comment about capacity 39 that no longer fits once the call is gone, so it should be cleaned up too.

Edge cases worth keeping: a null reader, writer or moshi must still fail fast. A null relationsRequest in toJson still throws the existing "value_ was null!" NullPointerException before any writing, and that check is untouched. Tests should assert that toString() equals "GeneratedJsonAdapter(RelationsRequest)" exactly. They should check that constructing the adapter with a null Moshi throws. And a round trip of a RelationsRequest with some fields absent should still produce the defaults through the mask path and the defaults constructor.